The lambda classes in this module, ComposeLambda among them, return kotlin.Unit.INSTANCE directly, while the rest of the code uses the project's own unit singleton, S1.n_2.a. The module should refer to a single unit value everywhere, so the invoke methods stay consistent with one another and with the types they are compiled against.

ComposeLambda.invoke switches on a tag. It handles a loop over items, a surface that shows either an image or an alternate branch, a row with an "Все" caption, and a default case that forwards to a captured Function2. Each branch currently ends by returning kotlin.Unit.INSTANCE. Many sibling lambdas do the same, including HeaderItemContent, the Function0 actions, SeasonTabs and ApkDownloader's p(...) call. This code otherwise works against the project's own namespaced types (G.r_2, O.a_2 and others), and the unit value it should use is S1.n_2.a. Mixing the two leaves two references for what is meant to be one value.

I'll replace the return value in all four branches and make the same swap in every other Function0/1/2/3/4 implementation and coroutine entry point, so nothing is left referring to kotlin.Unit. I'll keep the return type as Object and leave the control flow alone. Afterwards I'll grep the whole tree for leftover kotlin.Unit references. A test should check that every invoke path returns the same S1.n_2.a instance.